In the message center list, pulling to refresh while a further page is still loading can mix up the results. The late page lands as if it were page 1, or the new first page gets appended, so items go missing or show twice. Refresh and load-more should not interfere with each other.

Right now onRefresh just sets currentPage to 1 and reloads. Results are routed by currentPage, and page 1 calls finishRefreshing and replaces the list with setList. If a load-more request is still in flight when the user pulls, its response comes back after currentPage has been reset, so it replaces the list as though it were the first page. The reverse can also happen: a load-more can fire while the refresh is pending and advance the page before page 1 returns.

I want to guard both directions. If loadMoreModule.isLoading is true at refresh time, I finish the refresh right away and skip it, so the pending page is handled as that page. Otherwise I turn off isEnableLoadMore before resetting to page 1, and turn it back on in the page-1 branch, next to finishRefreshing. Cancelling the in-flight request would be another option, but nothing in this code suggests the fragment can cancel requests. I probably also need to check the page-1 path when a request fails, since load-more must not stay disabled after an error. I want the same handling in MyCouponFragment and CouponHistoryFragment. A test should cover refresh during a load-more, and a load-more attempt while a refresh is pending.